The referral-code visibility action imports Kotlin runtime types from an unclear `i` package (`i.Unit`, `i.d.a.Function1`, `i.d.b.Intrinsics`, `i.d.b.Lambda`). Its null checks on the referral image all call a single-letter `Intrinsics.a`. Readers cannot tell what these names are or what the checks do, and they do not line up with the standard Kotlin runtime the project builds against. The class should use the regular Kotlin runtime types and plainly named null-check helpers. Its slide animation and image visibility behaviour must stay exactly the same, matching the other lambda classes being cleaned up the same way.

This action extends `Lambda` and implements `Function1`. Given true, it slides `linearLayoutRegisterReferralCode` up by 250 and hides `imageViewReferralCode` with INVISIBLE (4) after attaching the `btt1_close` animation. Otherwise it slides the layout back to 0 and shows the image with VISIBLE (0) after attaching `btt1`. Before each use of the image view fetched through `findCachedView`, it calls `Intrinsics.a(view, "imageViewReferralCode")`. All of these types come from an `i` package whose meaning is unclear, so the class does not read as ordinary Kotlin-interop code. It probably also fails to resolve against the standard library.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The two-argument `a(value, name)` form is an expression null check on a view just looked up, so it becomes `checkExpressionValueIsNotNull`. I could swap in `Objects.requireNonNull` instead. But staying on `Intrinsics` keeps the same failure style and label text, and it matches the sibling classes. In those, the no-argument form becomes `throwNpe()` and the one-argument parameter form becomes `checkParameterIsNotNull(null, name)`. This file only uses the two-argument form, so only that mapping applies here.

Behaviour must not drift. A missing image view should still fail at the check, before `setAnimation` or `setVisibility` is called. The INVISIBLE/VISIBLE choice, the 500 duration and 100 start delay must stay as they are, along with the order of attaching the animation and then changing visibility. I still need to confirm that the constructor's call into `Lambda` matches the real class's expected arity. I also need to check how the `Function1` invoke bridge is declared, since the real interface method is named `invoke`. Other lambda classes need the same import swap, and any remaining references to the old `i` names across the project need a look.

A test should pin down a few things. With true, the layout animates to -250 and the image ends INVISIBLE with the close animation attached. With false, the layout returns to 0 and the image ends VISIBLE with the `btt1` animation. The class must compile and run against the standard Kotlin runtime.